The apply-detail screen can end up blank after it fetches a broker application. If the request returns a non-zero code, or a success code with no data, the scroll view stays hidden and the default empty placeholder is never shown. The user sees nothing and gets no hint that the record could not be loaded. Whenever the detail cannot be loaded, the screen should fall back to the default placeholder, so it never sits blank.

In the onNext callback of the GetBrokerApplyV1 subscription, the code nests three checks. It tests whether result.getCode() == 0, then whether result.getData() != null, then whether applyDetail != null. Only the innermost else makes rlDefault visible. That branch can never be reached, because applyDetail was just assigned from a value already checked to be non-null. When the code is non-zero or the data is null, nothing happens at all, so neither scrollView nor rlDefault is made visible. That is the blank screen.

I'll merge the two real conditions into a single test, code == 0 and data non-null, and drop the redundant null check on applyDetail. The success path stays the same: it sets applyDetail, shows scrollView, fills imgSmallList and imgBigList pairwise from getFileList() when that list is non-null, then calls refreshUi(). The else branch then covers both failure cases and shows rlDefault. I could instead add else branches at each nesting level, but that would repeat the same fallback. Flattening the checks makes one failure path that is easy to read. Errors raised through onError are handled by NetSubscriber, which this change doesn't touch, and that path probably still needs a look. A test should check three results. A non-zero code shows rlDefault. A zero code with null data shows rlDefault. A valid response shows scrollView and fills both image lists in the same order.